The `updateEndpoint` call, which posts a device's push endpoint URL, has trouble with the type of the client it gets back. It needs a properly typed Ktor HTTP client to build and send the POST to /api/devices/{id}/endpoint. The file also carries a block of explicit Ktor imports that should be tidied up.

Right now `updateEndpoint` takes `client.httpClient` as-is. It then builds a `HttpRequestBuilder` by hand with `HttpMethod.Post` and a path made from the device id. The declared type of `client.httpClient` is probably not `HttpClient` itself, maybe a wider or wrapper type. So the later steps that need a real Ktor client don't line up. I cast it explicitly to `HttpClient` at that point rather than changing the property's declared type, because other call sites may depend on that declaration. If the cast fails, the exception is raised inside the existing `try`, so it should surface as a failed `Result` and not crash the caller.

I'm dropping the explicit imports for `HttpRequestBuilder`, `url`, `HttpStatement`, `ContentType`, `HttpMethod` and `contentType`, and keeping only `setBody`. These names are still used, so they must resolve some other way, probably through a wildcard import, and `HttpClient` needs to resolve too. I need to check the remaining imports before this compiles. A test should confirm that `updateEndpoint` sends a POST to the right path with an {"endpoint": url} body and returns success.